In the video-copy list screen, two things go wrong after a list request. If the user leaves the screen before the request returns, the app can crash. If the server answers with an unsuccessful result, the refresh indicator keeps spinning. The list should settle cleanly in both cases.

In CopyVideoFragment, the request callbacks use mRec without checking it. onResponse parses the JSON into a NetBean<List<MediaBean>> and, on the success branch, fills the data and advances curPager when the data is not empty. onFailure calls mRec.stopRefresh unconditionally. If the fragment's view is torn down while the request is in flight, mRec is probably null by the time the callback runs, and that gives a NullPointerException. Also, when the parsed result is not a success, nothing ends the refresh, so the loading state hangs.

I will add an early return in onResponse and a guard in onFailure, both on mRec being null. This is lighter than cancelling the call on destroy, and it covers every path. For the non-success case I will add an else branch that calls notifyDataChange and stopRefresh(curPager, true), the same way onFailure stops the refresh. A test should show no crash when the callbacks fire after the view is gone, and that refreshing ends on an error response.